Across the data and UI model classes, null-parameter checks and null-safe equality go through an `Intrinsics` helper in the `unnamed` package. Its methods are called only `p` and `g`, which says nothing about what they do. `ForYouAiCardVo` is one of these classes. I want them to use the standard Kotlin runtime helper for the same two jobs instead, so readers recognise the calls at once and the project stops depending on a local copy. Constructors, `copy`, `equals` and `getDescription` should keep behaving exactly as they do now.

Right now `ForYouAiCardVo` imports `unnamed.Intrinsics`. The constructor calls `Intrinsics.p` on `forYouAiItemList` and `forYouDescription` before any field is assigned. `copy` runs the same two checks before it builds a new instance, and `getDescription` checks `context`. In `equals`, the four primitive fields are compared with `!=`, and the list and the description go through `Intrinsics.g`. The names `p` and `g` are unclear, and every data class in the project repeats the pattern. The calls clearly correspond to `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`, so I will point the import there and rename the calls.

I prefer this to renaming the methods inside the local helper. The Kotlin runtime class is already on the classpath for `kotlin.jvm.functions.Function1` and `kotlin.Function`, which other classes import. Using it makes the local helper unnecessary. Before I rely on that, I still need to check that `unnamed.Intrinsics.p` and `g` really behave like the standard methods. In particular, `p` should throw on null with the parameter name in the message, and `g` should treat two nulls as equal and otherwise delegate to `equals`. The comments in this file that mention `Intrinsics.p` and `Intrinsics.g` should be updated to the new names too, or they will mislead readers.

The same edit has to go into every class that uses the helper. Some of those classes, such as `CustomMediaInfo` and `FaqItem`, live in the `unnamed` package and pick up `Intrinsics` without an import. They need an explicit `import kotlin.jvm.internal.Intrinsics`, and that single-type import takes precedence over the same-package class, which is what I want. Other names in `unnamed`, like `bF1` used by `FunctionObserver`, stay where they are. The local `Intrinsics` class can be deleted only once a project-wide search finds no remaining reference to it.

Tests should pin down the following for this class:
- Passing null for the list or the description to the constructor or to `copy` throws before any field is set.
- `getDescription(null)` throws as well.
- `equals` returns true for instances with equal lists and descriptions, and false when only the list or only the description differs.